The helper class RendererCapabilities$_CC does not build cleanly against the libraries the project actually depends on. It reaches for a fragment-manager class, a Kotlin null-check helper and a flag-field type under names that are not how those libraries expose them, so the source probably fails to resolve and cannot be compiled or tested. I want the class to compile against the public APIs as they stand, with no change in behaviour. That means the view-state logging, the boolean flag lookup and its null reporting all work as they do today.

The class does two things that touch outside libraries. The boolean helper m takes a flag field, asks it for the boxed value at result, and reports a null under the expression text str before unboxing. The view-state routine logs a verbose "SpecialEffectsController" message for each state it applies, but only when logging at level 2 is enabled. All of these call into outside types: FragmentManagerImpl for the logging check, ResultKt for the null check, and a type written as Flags$BooleanFlagField.

Those references are probably the cause of the build failure. isLoggingEnabled belongs on FragmentManager in the fragment library, and the Impl class is probably not something Java code outside that package can rely on. The kotlin.jvm.internal helper that reports a null expression value is Intrinsics.checkNotNullExpressionValue, not ResultKt. BooleanFlagField is a nested class inside Flags, and Java source should name it through an import of Flags as Flags.BooleanFlagField, not by the dollar-joined binary name. I'll point each reference at the public owner. I won't wrap the calls in reflection or copy the helpers into the class, because the proper entry points already exist and keep the semantics the same.

Nothing in the logic moves. The four logging branches keep their messages and the same level-2 check. m still unboxes after the null check, so a null flag value is reported under str rather than turning into a bare unboxing failure. The Log import from exoplayer stays for the warning path. Other callers that pass a flag field into m need no look, since they already hand in the same nested type, which Flags$BooleanFlagField and Flags.BooleanFlagField both name. The new test class already imports Flags, which fits.

A Robolectric test should lock down the visible behaviour: the state integers that _from returns for each visibility and alpha pair; what _applyState does, where state 1 detaches the view, a second call is harmless, and 0 throws; the bit-0x80 combining in create; and the enum-style lookups. For m, a test should check that a true flag comes back as true and that a null value fails under the given expression text.